We have no test for a query whose range ends exactly at the number of matching results. A slice like that should return every remaining item. If the end bound is handled off by one, or treated as out of range, results get lost without any sign.

The repository tests build customers by putting entries into mCommand.mNames and then run queries through a RepositoryView. Nothing yet covers the case where QueryOptions asks for an ending index equal to the total match count. That boundary is where an exclusive end bound is easy to get wrong: the code might clamp it too early, reject it, or cut off the last row. I only want to pin the expected behaviour with a test. Any fix to the range handling would be a separate step if the test fails.

I add three names starting with "E": c4, c5 and c6. I run a STARTS_WITH "E" pattern query on the name property with options (1, 3), and I expect exactly 2 items back. The count of 2 assumes the fixture has no other customers whose names start with "E", which I should check. It also assumes the start bound is inclusive and the end bound exclusive, so the slice runs from the second match through the last.